The review presenter's `loadReview` method actually removes the current review and closes the screen. Anyone reading it, or calling it from the review detail screen, is misled by the name. The method should be named for what it does, without changing its behaviour.

In `ReviewPresenterImpl`, `loadReview` shows the progress bar and sends a removal for the current review, with an empty key when there is no review. On success it closes the screen. The interface even carries a doc comment warning that the implementation removes rather than loads, and the class comment about `lateinit` fields names `loadReview` as one of the calls that throw before `setReviewData`. The name is simply wrong. Patching around it with comments is weaker than renaming it to `removeReview`. Once the name is right, the interface's apologetic comment can go.

I'll rename it in the `ReviewPresenter` interface, the implementation and its comment. I'll also update the caller in `ReviewDetailFragment`, inside the are-you-sure dialog callback. Other callers or test doubles probably exist and still need a look so the build compiles. Behaviour doesn't change. Any test should still check that removal runs and the screen closes on success.